When someone writes a post in a padoq, the composer doesn't know the padoq's personas. She can type "@bob", but the post goes out without that mention. The composer should offer the padoq's personas for mentions as she types. It should also keep that list current with the back end, so the mentions she makes are carried on the post.

Right now the view model's init block subscribes to the configuration. On an error it reports through errorReporter and resets mutableConfiguration to ConfigIdleState. Nothing loads the padoq's personas, so the mention state the activity reads has nothing to fill it. I add two subscriptions next to the existing ones and register both in disposables, so they are cleared with the view model. The first observes the stored personas for padoq.author on the io scheduler and delivers them on the main thread, so the list updates whenever the store changes. The second asks the back end to fetch the personas once, which stores them and so feeds the first stream. I keep the sync separate from the observer rather than chaining them. That way a failed sync doesn't end the stream of stored personas. Each one gets its own error handler. The sync's errors need no UI state, so it needs no main-thread hop.

The new handlers, one for the persona list, one for persona errors and one for sync errors, live in the bindings package and need imports. The personas probably still need filtering to regular members, leaving out the padoq's own persona, and converting to UserProfile. That belongs elsewhere, and I still need to confirm it is wired. A test should have Ann post in Bob's padoq after joining it. It should wait until the mention state is loaded, type "@bob" in the message, post, and assert the last post's mentions equal ["bob"].